Two Huifu payment flows are broken. Binding a card sends the cardholder's name in place of the bank name, and the real name never reaches the server. Submitting a recharge does nothing: no request is sent and the screen never gets a result. Both flows should actually work end to end.

The bind-card builder sets `dataBean.BankName` twice. The second assignment writes `userName` over the bank name, and `UserName` is never filled. The server therefore sees the wrong bank and a blank holder name. The fix is to assign `userName` to `UserName`.

`buildHfRechargeRequest` fills a `DataBean` and then just returns. It never calls `RequestHelper.postRequest`, so the callback in the recharge screen never fires. I'll post to "HuiFu/Recharge" with the flag set to true, the same way the bind-card call does. I'll also declare `throws Exception`, like the other callers expect. `RechargeActivity` already wraps the call in try, but any other callers still need a look. The builder puts `cardCode` into `BankName` and `bankName` into `CardNo`, which looks backwards next to its parameter names. The argument order at the call site needs checking before I trust it.

A test should pin down that binding sends distinct `BankName` and `UserName` values. It should also check that recharge issues one request to the recharge endpoint with the given amount, SMS id and terminal type, and that the callback then runs.